The game model names its word and finished flag `text` and `finished`, but they are stored under `word_title` and `is_finished`. Code that works with a game already expects `wordTitle` and `isFinished`, so it does not line up with the model. The property names should match the stored keys and those callers, and the debug string should use the same names. Saved JSON games and the parcel format must keep working unchanged.

Today `GameModel` exposes the word as `text` (serialized as `word_title`) and the finished flag as `finished` (serialized as `is_finished`). The view model already checks `gm.isFinished` in `loadGame`, and the new guess evaluator reads `game.wordTitle`. Neither name exists on the model, so those references cannot resolve. I could add alias getters, but two names for one value invites drift. Renaming the Kotlin properties is cleaner. Each keeps its `@SerializedName` annotation, so Gson still reads and writes the same JSON keys and stored games still load. `isWon` already uses the `is` prefix, so `isFinished` matches it.

`writeToParcel` keeps its order: locale, id, letter count, the word, the word count and its pairs, the character list, then the two flags as 1 or 0. Only the property references change. The reading side, probably a constructor or creator elsewhere in the class, still needs a look in case it passes named arguments or touches the old names. I also need to search for other uses of `.text` and `.finished` on a game, including any Java callers, which will see `isFinished()` and `setFinished()` accessors. `toString` switches to the new labels. Tests should cover a parcel round trip, JSON with `word_title` and `is_finished` deserializing into the renamed fields, and the new `toString` output.